SharedPreferenceUtil carries one-letter aliases a, b, c and e for putBoolean, getBoolean with a default, getLong and getBoolean. The class comment has to explain them. Callers should use only the descriptive methods, so preference code reads plainly and each operation has a single name.

SharedPreferenceUtil already has descriptively named methods, and the one-letter statics only forward to them. a calls putBoolean, b calls getBoolean with a default, c calls getLong, and e calls getBoolean without a default. They add no behaviour. The class doc spends a sentence mapping letters to meanings, and that is a sign the names hide intent. The same cleanup is under way in NewPrefUtil, NetworkUtil, JSONObjectUtil and NewPedometer, so I am taking the aliases out here rather than only adding documentation. I keep the doc's description of default values.

Since the aliases just forward, deleting them cannot change stored or read values. Each caller of a, b, c or e needs to move to the matching named method. I have to be careful with the two getBoolean overloads: b maps to the one that takes defValue, and e maps to the one without it. Mixing them up would quietly change the missing-key default. The compiler will find every call site I miss. A test should check that getBoolean returns false for a missing key, and that it returns the given default when one is passed.